The loading view on the profile screen is driven through show() and hide(), which don't match how the other screens drive their animated views. Switch it to play and cancel its animation like sign-up, blocks and history do, and use the receiver-style keyboard helper when the update button is tapped.

ProfileActivity reacts to LoadState. On Loading it makes binding.loadingView visible and calls show(). On Idle, and in the error branch, it makes the view INVISIBLE and calls hide(). The update button calls hideKeyboard(binding.textInputLayoutProfile) as a plain function. Other screens are moving to the animation view's own API. SignUpActivity replaces startAnimation/stopAnimation, and BlocksActivity and DrawThemeHistoryActivity replace show/hide and the unclear w()/k(). All of them now use playAnimation() and cancelAnimation(). The helpers also become extensions, such as textInputLayoutSignUp.hideKeyboard(). Profile should follow the same pattern so the shared wrapper methods can go.

The change is a mechanical swap. Visibility handling stays as it is, including INVISIBLE so the form keeps its layout space, and the comments about Idle closing the screen stay true. I need to confirm that the hideKeyboard extension accepts a TextInputLayout receiver. I also need to check that nothing else still calls the old show()/hide() on this view type. A check should confirm that Loading starts the animation and that Idle and the error state stop it and hide the view.